Tapping an inline image in rich text should still open the enlarged-image dialog. The image span's tap handler has to use the typed callback that span taps now use, which hands over the tapped span, so this handler builds and behaves as before.

Today the image span handler builds a SpannableBean from the parsed drawable and the span's start and end (src1, src2). For the tap handler it passes an anonymous ActionListener whose no-argument execute() opens an AlertDialog holding a full-size ImageView. Nearby code is moving from ActionListener to the generic com.lorvavik.util.Callback<T>, whose execute takes a typed value. saveReciteWord now takes a Callback<Boolean>, for example. The SpannableBean tap parameter is probably moving the same way, to a Callback<SpannableBean>, so the old listener no longer fits.

I could wrap the old listener in an adapter, but the handler is only a few lines, so I implement Callback<SpannableBean> directly and ignore the span it receives. The dialog body still uses the captured drawable and textView, so its behavior does not change. I use the fully qualified name because it is unclear whether a bare Callback would clash with another type in this file. I still need to check the other SpannableBean call sites. A test should pin down that tapping an image span opens the dialog with the same drawable.